In the preview screen's view binding class, the fields that hold each clickable view (so unbind() can detach its listener) have hex-style names such as view1101 and view11f8. Nothing ties a name to its button, so checking that every bound click listener is cleared in unbind() means tracing each assignment back to its findRequiredView call. Rename these twelve fields so each one says which view it holds. That makes the bind/unbind pairing checkable at a glance and lowers the risk of missing a listener when buttons are added or removed. Behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field, like target.ivPlay or target.ivFps. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() walks those twelve private fields, calls setOnClickListener(null) on each and nulls it. The comment there explains why: each listener captures target, so a view that outlives the activity would keep the activity reachable.

The trouble is the names, view1101, view110f, view11b5 and so on. Their meaning is unclear. The only way to know that view10e4 is the fullscreen button is to find where it is assigned. The unbind block is twelve pairs of near-identical opaque tokens, so a field that gets bound but never cleared, or cleared twice, would be hard to spot. That is exactly the leak the comment warns about.

I'll name each field after the view it holds plus a Click suffix: ivPlayClick, ivVoiceClick, ivSnapshotClick, ivRecordClick, ivWindowClick, ivFullscreenClick, ivFullBackClick, clRootClick, ivStreamClick, ivFpsClick, ivWindowModeClick and ivPlaybackClick. The suffix keeps them apart from the public target fields of the same stem on the activity. It also says what they are for: they are kept only so the click listener can be removed. An alternative would be to drop the fields and clear listeners through target.ivPlay and friends. But unbind() may null or reuse the target fields, and the existing comment says these references exist specifically for listener removal, so I'll keep the structure and only change names.

One case to watch is the stream button. Its target field is spelled ivSteam, while the id is iv_stream. I'll name the holder ivStreamClick after the id, since the id is what findRequiredView uses and the nearby comment already points at that mismatch. Renaming target.ivSteam would touch the activity and any code using it, which is outside this cleanup. clRoot is also bound as clickable even though it is a layout, so its holder is clRootClick.

The order of fields, assignments and unbind calls stays as it is. The listener bodies, the debouncing behaviour and the required-view messages are untouched, because the strings like "field 'ivPlay' and method 'onViewClicked'" refer to target members, not to these private fields. The fields are private, so nothing outside this class can refer to them and no other file needs edits. Still, I should check that no reflection or proguard rule names them.

A test should bind a PreviewActivity, confirm each of the twelve views has a click listener, call unbind(), and then assert each has no listener. It should also confirm that unbind() twice throws as before, if that guard exists. Compiling is the main check: a missed rename would fail to resolve.